On the scrap screen, scanning a box that contains an unbound product shows the "please bind the product first" tip, but the box's codes that come before the unbound one may already be merged into the list. The result is a half-added box. The whole box should be refused and the list left untouched. Separately, the submit progress dialog vanishes as soon as the request is sent rather than when it finishes, so users get no feedback while it is in flight.

In the scan result handler, the loop over `data` checks each `SmallCodeBean` for a null bar code only when it reaches that bean. By then the earlier beans may already have been turned into `BarSmallCodeChildBean`s and attached to parents from `mCodeAdapter.getParentList()`, or collected into `newParentList`. The early `return` stops the loop at the bad code, but whatever the earlier iterations did to existing parents probably stays behind. The tip then misrepresents what happened.

I'll run a separate pass over `data` for null bar codes before fetching the parent list or building anything, and return with the same tip if one turns up. I prefer that to collecting changes and rolling them back, because nothing needs undoing when nothing has been touched. It also lets the grouping loop assume a non-null bar code, so its `equals` calls are fine. The expired-query screen gets the same restructuring so the two stay consistent. Cases to keep in mind: a null bar code in the first, middle or last position, and an empty `data` list, which passes the check as before.

For submit, `getProgressTipDialog().dismiss()` runs right after the asynchronous request is issued, so the dialog closes at once. I'll move the dismissal into both `onSuccess` and `onFail`, ahead of the tip. Tests should confirm that a box with an unbound code in any position leaves the adapter's parents and count unchanged, and that the dialog stays up until a response arrives on either path.